The sales invoice list item bindings, including the payment receipt row, override their base binding class through short, opaque method names such as Y, c0, e0, h0 and o0. They also call helpers named g0, n0, j0 and C. Nobody reading or debugging these rows can tell which method runs the binding pass, which reports pending work, or which sets a variable. I want these classes to use the descriptive lifecycle names, consistently across all the invoice item bindings, without changing how any row binds or redraws.

Right now the constructor passes itemView, 2 and two nulls to g0 to collect the views into the bindings array. It clears the tags on receiptRow and the root ConstraintLayout, then calls n0(itemView) and e0(). The Y override snapshots and clears mDirtyFlags under the lock and then binds. c0 reports pending work while mDirtyFlags is nonzero. e0 overwrites the initial -1 with 2 and calls j0 to schedule a pass. h0 always returns false. o0 accepts only variable id 135: it stores the value, sets bit 0, calls C(135) and j0, and returns false for any other id. The logic is fine. The only problem is that the names hide what each piece does.

I'll rename the whole group together, to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and do the same in the sibling invoice bindings (home, product, and the plain invoice row). I won't keep the short names and add descriptive wrappers that delegate to them. Because these methods are marked @Override, they have to match whatever the base class declares, so the base class probably changes in the same step. Callers elsewhere in the project that still use the old names need a look.

Two signatures need exact attention. onFieldChange takes the Object before fieldId, unlike the current h0, so the order has to match the base declaration. The body only returns false, so the reorder changes no behaviour. mapBindings takes an extra leading null ahead of itemView, and I need to confirm that parameter against the base signature. The bodies stay as they are: the value 2 in invalidateAll, id 135, and the locking. A test should show that a freshly built binding has pending bindings, that executeBindings clears them, that setVariable with 135 returns true and marks the binding pending again, and that any other id returns false and leaves the flags untouched.